Across the codebase several identifiers carry spelling mistakes. In the notification classes, the JumpToPage item identifier field is spelled as if it were "item Td", and elsewhere there are similar slips: caption, permissions, select, radius, white, a setter misspelled as "ser", and others. These typos make the code harder to read and search, and they invite mistakes. The wanted outcome is that every misspelled name is corrected, with no change in behaviour, serialization format or JSON keys.

In the JumpToPage notification class, the field holding the item identifier is named mItemTd. It is read from the Parcel in the constructor and written back in writeToParcel. The JSON constructor fills it from KEY_ITEM_ID, or from "item_id" if that lookup returns null, and it is put into the meta JSON under KEY_ITEM_ID. The public getItemId accessor returns it. The field is private, so renaming it to mItemId only touches this class. No caller outside the class can depend on the old name.

This is a pure rename, so what matters is keeping the bytes and keys the same. The Parcel read order stays page id, tab id, item id, matching the write order, so parcels written before and after the change still line up. The JSON key constants and the "item_id" fallback string stay untouched, and getItemId keeps its name. I avoid any IDE-wide regex for "Td", because it could hit unrelated names. I rename only this field and its uses.

The same sweep fixes similar typos in other files, such as mCation, SELLECT_BY_URL, FACEBOOK_PREMISSIONS, mRaiuds and KEY_WHITH_COLOR. One of them needs more care: serOrderNumber on Order is public, so every caller has to be updated. Order is Serializable, but that touches only a method, not a field, so the serialized form does not change. Compiling the project is the main check. A useful test would round-trip a JumpToPage through a Parcel and through its JSON form and confirm that getItemId survives unchanged.